In the shop screen, a quick swipe that reverses direction partway through still produces a fling. It should be cancelled instead: when recent touch samples move opposite to the earlier ones, no fling should start. This stops the list from jumping the wrong way after a back-and-forth drag.

Inside the loop over touch samples, flingScore is overwritten with the newly computed speed before it is compared. The check for a sign flip between the old and new value then reads the new value twice. That makes "flingScore >= 0 and flingScore < 0" impossible, and the same goes for the mirror case. So the direction check never fires, and a reversed swipe still returns a fling. The level select menu probably has the same defect with its speed variable, and I'll fix it there the same way.

The fix is to compute the speed into a local newScore and compare it with the previous flingScore. The method returns 0 on a sign change and assigns flingScore = newScore only after the checks. A speed of exactly zero counts as non-negative, so zero followed by a negative speed is not treated as a reversal. A test should feed samples that move forward and then backward, and expect 0. It should also feed a steady one-direction swipe and expect the fling to survive.